In the online peer-to-peer chat, once a file has been picked and sent, every later plain text message is still marked as that same attachment. This goes on until another file is picked. After a successful send, the next message should carry no attachment unless the user picks a new file.

Right now the send path works out fileType from filePath, not from the typed text. It checks filePath against the known extension lists such as arrPic, and a later match wins. filePath is set when a file is picked and is never cleared. So after a message with an attachment goes out, the next text-only message finds the old path, gets the old type, and is sent as that file again. The existing comment already admits this.

The simplest fix is to clear the state at the point where a send is known to have worked. That is the success branch that refreshes the adapter and empties contentEditText. There I set filePath to "" and fileType to 0. I don't reset on failure, so the user can retry with the attachment still attached. I also drop the now-wrong part of the comment. I still need to check that nothing else reads filePath after this point, for example for an upload. A test should send a file, then send a text message, and check that the text message goes out with fileType 0 and an empty path.